On the auth screen the call that fills the auth-methods view passes a flag whose name promises automatic full scrolling. Yet the short list passes true, and the full list passes false while scrolling itself. The call should state what the flag controls, the "other variants" button, so readers stop misreading it.

Today `setUpShortAuthVariants` calls `authVariantsView.setAuthMethods(authVariants, withAutoFullScroll = true)`. `setUpFullAuthVariants` passes false and then scrolls `authScrollView` itself with `postDelayed`, so the full method list is laid out before it reaches the bottom. The name says the short list auto-scrolls and the full list does not, which reads backwards. In practice the flag separates the compact list, which offers a way to reveal other methods, from the expanded list, which does not. So I name the argument `isOtherVariantsButtonVisible` and keep the same true and false values at both call sites.

Flipping the values to match the old name would change behaviour, so the rename is the better fix. The parameter has to be renamed on `setAuthMethods` inside the view as well. Its body still needs a look to confirm the flag only toggles that button. Any other callers using the named argument must be updated. A test should check that the button is visible after the short setup and hidden after the full setup.